On the teacher review-mark screen, two things mislead teachers. When a reload returns no review marks, for example after switching class or period, the list keeps showing the rows from the previous load, which look as if they belong to the new selection. Also, after sending review marks or saving a student's review, the screen always reports success, even when the server call fails. The list should be empty when there is no data. The message should say whether the server accepted the request, with a "failed" message otherwise, so teachers are not misled about what was saved or sent.

When the review-mark load finishes and `rvmList` is null or empty, the code only calls `hidePDialog()` and leaves the adapter as it was. A comment there states this outright: rows from the previous load stay on screen. If the teacher switches to a class or month with no review marks, the old class's students are still listed. That is worse than an empty screen, because edits made from it could target the wrong period. The non-empty branch already builds a fresh adapter with its own copy of the list. The empty case needs the same treatment.

For the empty case, I'll set `rvmList` to a new empty `ArrayList<ReviewMarkModel>`. Then I'll build a new `StudentReviewMarkListAdapter(context, rvmList, 0)`, set it on `listView`, and then hide the dialog. Clearing the existing adapter in place might look cheaper, but the non-empty path deliberately hands the adapter a copy. So the old adapter's backing list is not necessarily `rvmList`, and mutating `rvmList` would not clear what is displayed. Swapping in a new adapter matches how the other branch behaves. Resetting `rvmList` to an empty list and not leaving it null also keeps any later code that iterates it from hitting a null. I should check that the third constructor argument, 0, matches what the non-empty branch passes, so both branches render the same way.

The second problem is in the write tasks. `SendReviewMarkTask` calls `WebService.sendReviewMark(...)` and discards the return value. `UpdateStudentReviewFull` does the same with `updateReviewMarkFullByStudent(...)`. Both then unconditionally toast a success message. I'll store the response in a `content` string field on each task and decide the message from it. The third update task, near the end of the class, also toasts success unconditionally in its `onPostExecute`, so I need to confirm it really fills a `content` field from its web call. Then I can apply the same check there.

To interpret the response I'll use the existing `StringUtil.isUpdatedVersion(content)` and treat a result of 1 as success. This assumes that helper parses the server's status the same way other screens do. That is probably true, but I should confirm it before relying on it. The call goes in a try/catch with `ret` defaulting to 0. A null or malformed response, or a parse exception, then falls through to the failure message and does not crash `onPostExecute`. On success the existing localized texts stay: "Da_dat_lenh_thanh_cong..." for sending and "Cap_nhat_thanh_cong" for updates. On failure the message is `StringUtil.GetResource("That_bai","Thất bại",main)`. I should check that the "That_bai" key exists in the resource tables; if it doesn't, the Vietnamese default shows.

The `bindData(year, month, week, day)` reload stays in place and still runs before the toast. Even after a failure, reloading shows the server's actual state, which is the honest outcome. With the empty-list fix, that reload also clears stale rows if the period turns out to have nothing.

Tests should cover several cases. A load that returns an empty list after a non-empty one should leave the list view with zero rows, and a null result should behave the same way. For each of the three write tasks, a response that `isUpdatedVersion` maps to 1 should show the success text. Any other value, a null response, or one that makes the parser throw should show "Thất bại". The reload should still happen in every case.